The add-device flow reaches its shared state through AddDeviceFlowProvider in several inconsistent ways. Some screens go through an `instance` accessor and its getters, others read properties such as `deviceModel`, `channelIds`, `processState` or `addStateListener` directly on the provider. Because of this the provider's surface is hard to change, and every caller has to know which style a given member supports. I want one way to reach the provider's state, used the same way in every activity and view model of the flow. Behaviour must not change: the same device model, process state, channel list and listener should be used.

In SmbLinkActivity every read of flow state goes through `AddDeviceFlowProvider.instance`. The Timeout branch uses it to fetch the device model and apply the single password retry for generation devices, where retryCount goes from 0 to 1. The step list builder uses it to check `isSimActivatable()` and `isSoftAp()`. The `linkType` field uses it for the process state, the activity-result handler uses it for the `isCatalogXvr()` check, and `showLinkResult` keeps the `instance` in a local `flowProvider`. Other files in the flow reach the same object differently, for example `AddDeviceFlowProvider.deviceModel`, `AddDeviceFlowProvider.channelIds` and `AddDeviceFlowProvider.addStateListener`, and WiredNetworkConfigViewModel uses `instance.deviceModel`.

The problem is not a wrong value. It is that there are two entry points, the `instance` handle and property-style members, and callers mix them. My plan is to treat the provider object itself as the only entry point and have every caller use its getter functions: `getDeviceModel()`, `getProcessState()`, `getAddStateListener()`, and a `getChannelIds()` for the channel list. Then the `instance` indirection and the public property access can both go. I prefer this over standardising on `instance`, because the object already is the singleton, so a separate handle adds nothing. Getters also leave room to change how the state is stored without touching callers again. In `showLinkResult` the local `flowProvider` can simply refer to the provider object, and the rest of that function works unchanged.

The edge cases are about timing, not logic. `linkType` is still a property initialiser, so it still reads the process state when the activity is constructed, before initView and showLinkResult use it. That ordering has to hold. SmbLinkResultViewModel keeps its lazy `deviceModel`, and the two network config view models keep reading the model when they are constructed. The retry counter is still incremented on the model object that the getter returns, so the getter has to hand back the same shared instance each time, not a copy. Otherwise `retryCount` would reset and the second timeout would loop instead of reaching the result page. In AddBaseActivity the channel list is still cast to `ArrayList<Int>` for SwitchAddWayDialog, so whatever `getChannelIds()` returns must still be an ArrayList at runtime.

The same edit is needed in every file that touches the provider: AddBaseActivity, SmbValidateDevicePasswordActivity, SimActivateFailAction, the cellular and wired network config view models, SmbLinkResultViewModel and probably more. Any remaining `instance` or property-style access will stop compiling once the provider no longer exposes them. The compiler will find those, and I should sweep the whole module.

For tests, I want to confirm that a timeout on a generation device opens the password screen once and then goes to the result page on the second timeout. I also want to confirm that soft-AP devices still have no bind step, that the switch-way dialog still receives the channel list and process state, and that password submission still reaches the same listener.